The firmware versions screen's lazy-list adapters, which map an index to an item's content type, implement a project-local one-argument function type. Compose and the Kotlin runtime expect Kotlin's standard Function1. They should use that standard type so they work directly with the list APIs and with the rest of the fragment.

This adapter holds a content-type function and the item list, and hands back whatever that function gives for the item at the requested index. Right now both the class and its $contentType field are typed as OneArgFunction from the unnamed package. That interface is not Kotlin's Function1, which is the type the lazy-list item APIs and the Kotlin runtime work with. The fragment and its sibling adapters are moving to kotlin.jvm.functions.Function1 together: the key mappers, the null content-type singletons, and the setTargetFirmware bound reference. Leaving this one on the old interface would make it the odd one out.

I swap the import, the implemented interface, the field type and the constructor parameter to Function1. The field names and the assignments in the constructor stay as they are. The invoke body probably needs no change beyond its signature, though I still need to check that it overrides Function1.invoke correctly. A test should confirm that the adapter returns the content-type function's result for a given index, and that an index outside the list still throws from List.get.